The delete view model no longer compiles. The Snackbar event and the confirmation-message helper are now called with different names elsewhere, and this caller still uses the old ones. The undo snackbar and the delete confirmation dialog should build and behave as they do today.

SimpleDeleteViewModel2 calls getConfirmationDialogMessages(entity, amount) as a top-level function taking the entity. The helper is probably now an extension on the entity type, since SimpleDeleteViewModel is moving to entity.getConfirmationDialogMessages(size) at the same time. The restorable-delete snackbar also passes message, action and actionTrigger to Bus.Notification.Event.Snackbar. Other callers such as RxPermissionErrorDelegate and SimpleDeleteViewModel now use text, actionName and action, so the Snackbar parameters were probably renamed. I'll update this file to match. Adding compatibility overloads would only keep two vocabularies alive.

The behaviour stays the same. The plural "items deleted" message still uses entities.size as both argument and quantity. The undo action still subscribes to the returned Completable, and duration and tag stay as they are. The null check and the blank-message handling for confirmation messages are untouched. A test should check that the posted Snackbar carries the plural text, the undo label and entities.id as its tag, and that calling its action subscribes to the Completable.